The signup click handler is cluttered with statements that do nothing. It evaluates `MyApplication.instance` and `binding.countryCodePicker.selectedCountryFlagResourceId` and then throws the results away. It also keeps a local alias `prefHelper` for the `PreferenceHelper` object. These lines make the handler harder to read and suggest side effects that are not there. The clean-up should leave every click branch behaving exactly as it does today.

In `onClick`, branches 0 and 1 each start by evaluating `MyApplication.instance` and ignore the value. The signup branch reads `binding.countryCodePicker.selectedCountryFlagResourceId` after building the region and never uses it. At the top, `val prefHelper = PreferenceHelper` gives a second name to the object, and only the gender branches use it, to call `getInstance(activity)`. I want to drop the unused expressions and call `PreferenceHelper.getInstance(activity)` directly, so a reader no longer wonders what the alias or the stray reads are for. I prefer removing them to turning them into something meaningful, because nothing downstream consumes those values.

The risk is a hidden side effect. If `MyApplication.instance` or the flag-resource getter did initialisation work, removing the read could change behaviour. Both look like plain property reads, but their getters probably still need a look before I rely on that. The `GuestSignupClickListener` has the same pattern: bare `a_2.v()` calls with discarded results. I'm clearing those the same way, and `a_2.v()` gets the same check, since it is also used for real calls elsewhere. A test should confirm that the male and female clicks still store "male" and "female" under `current_user_gender`, swap the button backgrounds, and that the back click still logs its event and finishes the activity.